The order detail screen's test coverage stops at the unpaid countdown, copying the order number, the logistics track and confirming receipt. Deleting a cancelled order is not exercised at all. I want a test showing that a cancelled order offers a visible "删除订单" action, asks for confirmation, and closes the screen once the deletion goes through, so this flow cannot silently break.

The existing tests open an order through the open helper, tap an action view in the binding, accept the AlertDialog's positive button, and then wait with idleUntil for the resulting state. The receipt test does this with textView9 and waits for getState() to become 30. A cancelled order probably reuses textView11 as its action button, labelled "删除订单". I will follow the same pattern rather than introduce a new harness. I need order 202400006L to be a cancelled one in whatever fake backend the other tests use; that fixture still needs a check.

The test should assert both the label text and VISIBLE, so a wrongly hidden button fails clearly, before clicking. After deletion there is no detail state left to inspect. The natural outcome to check is that the activity finishes, so I wait on activity::isFinishing within the same 10000 ms budget. I also extend the class Javadoc to mention deleting a cancelled order.